When a phone projects to the car and the user drives past a reported speed trap, the car screen does not alert the report or ask afterwards whether the trap is still there. Car drivers should get the same report alert and a rating prompt as phone users, with "yes" reaching the reports back end.

Today `BaseCarAppService` subscribes to `LocationStates.getRealTimeLocation()` and only assigns each fix to `lastLocation`. Nothing on the car side reacts to position changes by checking nearby reports, so no alert is raised as a trap approaches and none follows once it is passed. `CarMapScreen` also only invalidates when the rating-report event arrives; it shows no alert for it. I will replace the inline lambda with a dedicated consumer that takes the service and an initial value of 0 (probably a starting state or alert id). That consumer switches between plain location tracking and raising a report alert. A named class keeps that logic out of the service body and lets it be tested on its own. It must still update `lastLocation`, which I need to check, because other code in the service probably reads it. The subscription stays in `disposables`, so it is still released with them.

Alongside this, `CarMapScreen` will show the rating alert behind `AppFlags.enableAlertsForRating`. The job test should drive a car session past a seeded trap on a known road. It should assert that the host first receives the report alert and then the rating alert, and that answering "yes" submits to the reports back end. `RoadInfoServer` needs resetting between tests.